Our binding classes pass raw integer ids such as 9, 5, 23 and 11 to notifyPropertyChanged. These ids are supposed to match the generated BR property ids. Whenever the BR constants get renumbered, the literals silently point at the wrong property and observers miss updates. Property-change notifications should follow the named BR ids so they stay correct across regenerations.

In MarketItemBinding, each setter marks its dirty bit (0x1L through 0x8L), then calls notifyPropertyChanged with a hard-coded number: 9 for productName, 5 for tradingLimit, 23 for the visibility setter, and 11 for price. Nothing ties those numbers to the BR class. If the BR constants are regenerated with different values, listeners that compare against BR ids no longer match, and the compiler gives no warning. Most of the sibling bindings have the same literal pattern in both setVariable and their notify calls, so this file is one part of a wider cleanup.

The fix is to import com.brarolix.menago.BR and replace each literal with its named constant: BR.productName, BR.tradingLimit, BR.isDeliveryInfoVisible for setVisible, and BR.price. I keep the dirty-flag logic and requestRebind calls as they are. Updating the literals by hand to the current values would just postpone the next break. I still need to check that every one of these names exists in BR. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.